The square feed page crashes if its list scrolls before a host has supplied a scroll listener, because the scroll events are forwarded blindly. It also keeps loading images at full speed while the list flings, unlike the other list pages. The page should scroll without a host listener, pause image loading during flings as the other lists do, and still let a host override this behaviour.

Right now SquareFeedFragment keeps scrollListener as a bare field with no initial value. The anonymous listener set on pullToRefreshListView forwards both onScrollStateChanged and onScroll to it with no null check, and the comment there says setScrollListener must be called before the list scrolls. If a host forgets, or the user scrolls before the host gets to it, the forward dereferences null and the page crashes. On top of that, nothing pauses image loading during a fling here, while the other list pages do pause it.

I want to give the field a default rather than add null checks. A PauseOnScrollListener built with (false, true) covers both problems at once: the field is never null at first, and flings pause image loading, which I take to be what the two flags mean. setScrollListener can still replace it. One thing I can't rule out is setScrollListener(null), which would bring the crash back, so that method still needs a look. The comment in the forwarding code also needs updating. A test should scroll the list with no host listener set and check that nothing throws, then check that a listener supplied by a host still receives both events.